The formula and criterion code still uses unclear type names for its argument elements and board positions (TextElement4, Point3, ConditionEvaluator2). These should become descriptive names across the criterion functions, with no change in behaviour. Clear names make these functions easier to read and maintain.

DistanceFunction takes its parsed arguments as an ArrayList of TextElement4. It passes them to matchSignature and discards the matched index, since only the default signature exists. In evaluation it returns a distance when both caster and target are TargetType2. When the caster is TargetType2 and the target is a Point3, it returns DistanceCalculator.getDistanceToPoint. Otherwise it returns -1. The opaque names make it hard to see that the argument list is formula elements and the point is a board cell. So the argument type becomes FormulaElement and the position type becomes CellPosition. I am renaming and not wrapping or aliasing, because the sibling functions must move to the same types in the same step.

This cannot be done in this file alone. AbstractFunction's signature matching, DistanceCalculator.getDistanceToPoint, and every other criterion constructor must agree on the new types. The X/Y/Z coordinate functions, ValidPathCondition, AlignmentConstraint and CellBehindTargetComparator change along with it. A test should pin down that the target-to-cell path still returns the point distance and that unmatched types still give -1.